The shape edit tracker's long-press tooltip still reads the book view's left offset, but the editor book view API is being brought in line with the renamed accessors used elsewhere. The tooltip should keep its available width and right-edge clamping measured against the row header, and the code should build against the updated API.

The tooltip code computes `maxWidth` as the active sheet view's width minus `getLeftOffset()` from the editor book view. In the multi-line case, when `x + width` exceeds `maxWidth`, it moves the box to `maxWidth - width` plus that same offset. The offset that matters here is the row header's width on the left of the sheet. Related callers are moving to the renamed book view and controller methods (`getSheetViewAt`, `ActionController.get`), so I'll switch this class to `getRowHeaderWidth()`. That name also says what the value is.

Both uses must change together. If the subtraction and the add-back in the right-edge clamp use different values, the box shifts by the difference and can run off screen. The nearby comments still say "left offset", but they still describe the maths correctly. The one-line branch and any other uses of the old accessor still need a look. A test should check two things: `maxWidth` equals the sheet width minus the row header width, and an overflowing multi-line tip ends exactly at that limit plus the header width.